When a user creates a global constructed object, the upload runs in the background and the app moves straight on to the next step. If the upload fails, for example because there is no connection or the server returns an error, the failure is silently thrown away. The user carries on believing the object exists when nothing was created. The app should tell the user with a short on-screen notice when this happens. The notice should be in Russian on Russian-language devices and in English otherwise.

Today the task's doInBackground returns either the first line of the response or a string starting with "Exception: " followed by the error message. onPostExecute is empty, so that result goes nowhere. The calling activity, Create_Global_Connections_Activity, executes the task with flag 1 for the POST branch and then starts Create_Global_Connections_Activity_Step_Two at once without waiting for it. The failure is lost and the user never learns about it.

One option is to hold back step two until the result arrives. That would change the flow for every successful upload. A lighter approach is to let the task report its own failure from onPostExecute with a short Toast when the result starts with "Exception: ". A Toast needs a Context. The constructor only receives the status and role TextViews and the flag, and the caller's comment says those views are never assigned, so I should not derive a context from them. I'll add a Context as the first constructor parameter and store it on the task; I still need to check that a context field exists to hold it. The caller will pass getApplicationContext() rather than the activity, because that activity may already be moving on to step two. The message depends on whether Locale.getDefault().getDisplayLanguage() equals "русский", and uses a Russian or an English string.

Other call sites of this constructor, if there are any, need updating too. The comment at the call site about the discarded result should be reworded. A test should pin down three things: an "Exception: " result shows the notice, a normal result shows nothing, and the Russian and English texts follow the device locale.